The FAQ screen no longer compiles. Three imports point at packages that no longer exist: the theme, the scaffold and the clickable modifier. Its AyatScaffold call also uses old parameter names and the old order of the content lambda's arguments. The screen should build and render against the current shared UI APIs, like the other screens.

The FaqScreen imports AyatTheme and AyatScaffold from packages with a doubled "app.app" prefix, and ayatClickable from app.designsystem. Other screens already resolve AyatScaffold from app.ui.base, and AyatTheme is imported from app.designsystem elsewhere. So I point the theme and the scaffold imports there and move ayatClickable to designsystem. I still need to confirm that ayatClickable is really declared in that package. The scaffold call passes state and a preview lambda shaped as padding, data. Other callers pass uiState and a content lambda that takes the view state first and the inner padding second. That ordering matters, so I rename the parameters and swap the lambda arguments.

Otherwise the body stays as it is. I keep the topBar, onRetry wired to viewModel::getFaq, the FaqSkeleton skeleton and the LazyColumn that uses padding as its contentPadding. I'm renaming to match the scaffold instead of adding compatibility aliases there, because many screens are being moved to the same signature. The check is that the module compiles and that the preview and the loaded state still get the scaffold's padding.